Tests build expected error objects from bare numbers, such as ContentPublishStatusHelper(3) for a full-storage failure. This makes the assertions hard to read and easy to break silently if the codes change. The expected errors should be expressed by their meaning, not by magic numbers.

In this test class, two storage-full cases build the expected error text with new ContentPublishStatusHelper(3): the upload's uploadErrorTextToEndUser, and the backup's Error field together with the unsuccessful-upload broadcast. The 3 only makes sense if you already know that the helper privately maps STORAGE_FULL to 3. If that value ever changes, the tests would be comparing against the wrong code. They would keep passing or fail for a confusing reason. The helper already names the codes; the constants are just private.

I'll make STORAGE_FULL and NOT_AUTHORIZED public on ContentPublishStatusHelper and refer to them from the tests. I won't duplicate the numbers as test-local constants, because a copy can drift from the real value. GENERAL_ERROR can stay private, since generalError() already exposes it. The same literals appear in SendServiceTest and in CommonMethodsTest's errorInfoForHttpCode checks (507 and 401), so those need the same edit. The assertions keep their meaning. Whatever a test pins down stays unchanged: storage-full failures carry the STORAGE_FULL error text.